The GljcActivity screen refers to its layout, title and tab strings, and tab colors through raw integer resource IDs instead of named R references. Those numbers say nothing about what they point to. They also break quietly whenever resources are added or reordered, because the generated IDs then shift. The screen should reference every resource by name, with no change in behavior, so the code stays readable and keeps working across resource changes.

Right now GljcActivity returns a bare number from getLayoutResID and from getTitleName. It passes literal numbers to backTv.setText when the activity opens with fromType == 1 and when the shi or ci footbar tab is clicked. In selectTab it also uses literal numbers for the tab colors: the background of the tab being deselected, and the text and background of the newly selected tab. The click handler already uses R.id.footbar_gljc_shi_tv and R.id.footbar_gljc_ci_tv, and selectTab uses R.color.white, so the file mixes the two styles.

The fix is to swap each literal for the matching named reference: R.layout.activity_gljc, R.string.gljc_shi, R.string.gljc_ci, R.color.gray_disabled, R.color.gljc_tab_text_selected and R.color.tab_accent. I'm not adding constants or a lookup table. The R class is the lookup, and the nearby ShiciActivity, FragmentCheckCi and AddMemberAdapter are getting the same treatment. Their shared numbers map to the same names, for example tab_accent and gray_disabled, so the mapping has to stay consistent across files.

What matters is that every name resolves to exactly the resource the old number meant. The title string has to match the string first set on backTv for the shi tab. The deselect background must stay the gray color and not become white. If any of these names is missing from the resource files, it has to be added there, or the build fails. I'd check by hand or with a UI test that switching between the shi and ci tabs gives the same title text and the same text and background colors as before, including when the activity opens with fromType == 1.